The timestamp formatter in RecordInfo calls Calendar.get with bare integers (1, 2, 5, 7, 11, 12, 13), so a reader cannot tell which date field each call reads. Each field should be named, with the formatted output left exactly as it is today.

The method turns this.timestamp into a Calendar and builds a string. It takes year, month plus one, day and a weekday name from weekdayNames indexed by day-of-week minus one. Then it appends hour, minute and second, each padded with pad2. Every field is fetched with a raw integer. Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND, so swapping in the named constants changes nothing at runtime. It does make clear that 11 is the 24-hour field, not HOUR, and that 5 is day-of-month.

I keep the StringBuffer chain, the +1 on the month and the -1 on the weekday index exactly as they are, so the output cannot drift. The same cleanup is happening elsewhere in the project with named constants for volume, launch type and connection status, so this fits that pass. A test should pin the formatted string for a fixed timestamp in a fixed time zone, including the weekday name, so it stays identical.